ProductEmailFragment and its sibling fragments are hard to read and maintain. The class extends a base type named `i`. Its lifecycle overrides are called `a` and `d`. Arguments are read through an unclear field `q_2`, and context comes from `g()`. Nobody can tell at a glance which lifecycle step runs where, or where the productId argument comes from. These fragments should read as ordinary support-library fragments with their usual, recognisable method names, with no change to what the email form does or prefills.

Right now ProductEmailFragment extends `android.support.v4.app.i`. `newInstance` stores productId in a Bundle passed to `f(bundle)`. The override `a(inflater, container, savedInstanceState)` inflates through `android.a.e.a`, reads productId from `q_2`, and returns `binding.b`. The override `d(savedInstanceState)` builds ProductEmailData, prefills name and email from SessionHelper using `g()`, and seeds one blank InviteeItem. The behaviour is fine; the names are the problem. By their signatures and positions, these probably map to Fragment, setArguments, onCreateView, DataBindingUtil.inflate, getArguments, getRoot, onActivityCreated and getContext.

I'll rename to those standard members rather than adding wrapper helpers. A wrapper would keep the opaque names alive underneath. The same treatment goes to CreateReviewFragment, ReviewsFragment and OrderReviewFragment. There, `h()` becomes getActivity(), `a(R.string…)` becomes getString, and the result callback becomes onActivityResult. Comments that cite `a()` or `d()` need updating too, or they will point at methods that no longer exist.

One edge case: getArguments() returns null when a fragment is created without newInstance. The existing comment says getInt without a default yields 0 for a missing key, but that only holds when the bundle itself exists. I'll assume `q_2` held the same bundle, though that still needs a look. A test should create the fragment via newInstance and confirm productId round-trips through onCreateView. It should also check that onActivityCreated prefills the session name and email and leaves exactly one blank invitee row.